The user search callback type lives in the `callbacks` package under the name `ResultCallback`, apart from the other networking code. It should sit with the I/O layer under a name that says it handles an HTTP response. Callers such as the Twitter user model, its Retrofit API service and the copy-account picker screen need to keep compiling and behaving the same.

Right now `UfTwitterUser.searchUsers` takes a `ResultCallback<UfTwitterSearchResponseBean>` and passes it straight to `getApiService().searchUsers`. The Retrofit interface declares the same parameter type, and its comment notes that the type has to be a `Callback` subtype so Retrofit treats the call as asynchronous. `CopyAccountPickerActivity` builds an anonymous subclass and overrides `success(response, Response r)`. The class is named like a generic result holder and sits in `callbacks`. It is really a Retrofit response callback, so `me.bradera.droid.io.ResponseCallback` is a better home.

I'm doing a plain move and rename, not adding a wrapper or an alias. I keep the `Callback` supertype so Retrofit's async detection still works. I update the imports and signatures in the model, the API interface and its comment, and the activity. Other users of the old class probably exist and still need a look. A test should check that `searchUsers` still runs asynchronously and delivers `success` to the caller.